The user edit form's events and fields have names that don't match what they carry. A "Failure" event actually holds the disable reason. "LoadingToggled" flips activation. "Reset" is the save action. "ShowBalanceToggled" drives the change-password checkbox. The view model's fields are also crossed, for example a password event writes into the last-name field. Rename everything so each name says what it holds, and make each input update its own field.

In this FormEvent file, four event classes have names that are unclear for the form. Failure carries a reason string that the view model writes into the password field. LoadingToggled carries a boolean named loading. Reset is a shared no-data instance that, judging by the view model comment, submits create or update based on the id. ShowBalanceToggled is sent by the change-password checkbox. I rename them EnteredDisableReason, ActivationToggled, SaveClicked and ChangePasswordToggled, and their fields become reason, active and changePassword. I keep the class shapes as they are: final classes with public fields, no equals or hashCode, a shared instance for SaveClicked, and the non-null check on reason. Callers that compare events keep identity semantics, and I update the doc comments to the new names.

The renames have to reach every place that uses them. The view model's when branches and its state fields need to line up: nameField, passwordField, emailField, addressField, disableReasonField, mobileField, activatedFlag starting true and changePasswordFlag starting false. Each Entered* event then writes its own field instead of a crossed one. The screen has to read the matching flows and send ChangePasswordToggled. Any remaining references to the old names probably still need a search. A test should check that each event updates exactly its own field, that SaveClicked.instance equals only itself, and that the change-password checkbox reflects changePasswordFlow.